MyFragmentModel's logout and loadMyDetail requests both write their response into one shared result field. When both run, one response can overwrite the other, so a request may finish handling the wrong data. Each request should handle only its own response, and the class comment should describe that.

Right now both anonymous observers, the ChildObserver in logout and the NewChildObserver in loadMyDetail, read and write the model's single result field. The class comment says as much: the field is shared by both requests. With results delivered on the main thread, a response stored by one subscription can be replaced by the other's before onCompleted reads it. The callbacks can then act on the wrong ApiResult. The fix that changes least is to give each anonymous observer its own private ApiResult result field. That field shadows the outer one inside the body, so the existing onNext and onCompleted code probably keeps working unchanged. I would rather do that than rename the field or rework the callback plumbing.

One subtlety: in loadMyDetail the constructor argument result is still evaluated in the enclosing scope. NewChildObserver therefore still receives the model's field, so that field stays. Any other code that reads the outer field after a request still needs a look. I also update the class comment. A test should interleave both requests and assert that each onCompleted sees its own response.